Test runs that drive the app through AppDriver sometimes abort with "Class not found: java/nio/FloatBuffer". This happens when one of the app's image threads is the first to touch Robolectric's native graphics. Runs should stay stable however the app's threads are scheduled, so that screen-driving tests can be trusted.

AppDriver's constructor creates the output directory and then resets ARouter's static context fields. It only does that because one JVM runs several tests. It never touches graphics itself, so whichever thread first draws or decodes a bitmap triggers Robolectric's native graphics setup. That setup initializes its JNI constants on first use. When the first caller is a background image thread of the app, the class lookup for java/nio/FloatBuffer apparently fails there and the whole run aborts. The fix I want is to make the main thread the first user, early and deterministically.

The cheapest way is in the constructor itself, before the ARouter fields are reset. I create a 1×1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer, which is enough to go through the native path. That needs a java.nio.ByteBuffer import. I'd rather do this than serialize or stub the app's image loading, because that would change the behaviour under test. A comment should explain why the call is there, since it looks pointless otherwise. Tests that open image-heavy screens, including the tab-hosted ones, should then finish without the abort across repeated runs.